The class that reads the ranking chart XML uses names that mislead anyone reading it. The class is called ScoreParser2. The method that returns the parsed chart metadata is called openSource(). The method that opens the input stream is called parseDevices(), and the field that holds the language index is called depth. Readers of RankingData and of the element listeners have to guess what each one does. Rename the class and these members so that each name says what it actually does. Parsing behaviour must not change.

Right now RankingData builds a ScoreParser2 in three places: from the cached chart file's absolute path, from JNILIB.getChartNewPath() for the downloaded chart, and from the bundled "ranking_chart.xml" asset stream. Each time it calls parseScores() and then openSource() to get the ScoreSlot metadata. For the download, getPrimaryScore() on that metadata is compared against the cached chart before copyChartNew() is allowed. Inside the parser, openSource() just returns a field named result. parseDevices() opens the input from the path or falls back to the stream, and depth is unclear as a name for what is evidently a language index next to langs. None of these names matches its role. I'm choosing to rename rather than wrap or alias, because keeping the old names around would leave the confusion in place.

So the class becomes ChartParser. openSource() becomes getChartInfo(), result becomes chartInfo, parseDevices() becomes openStream(), and depth becomes languageIndex. Behaviour stays identical. Every reference has to follow. That means the three construction sites in RankingData, and the element listeners (WebUrlListener, PageTypeListener, WebNameListener, PageNameListener, WebOnTopListener) that write through owner.parser.result, plus the doc comment on WebOnTopListener. Whatever reads depth also needs a look. Since the constructors are protected, RankingData is probably in the same package, so the moved class has to stay there. A test should check that all three sources (path, downloaded path, asset stream) still parse to the same list and chart info as before, including the fallback when the cached file can't be read.